ActionInvoker is typed against opaque holder types: its three source fields are DataHolder, and it reads text through an unclear i95 type with field chains like .a.b. This makes it hard to read and keeps it out of step with the surrounding Compose code. It should speak in the real Compose and Kotlin types, reading state and text the way the rest of the UI does, with unchanged behaviour.

Right now the constructor takes a Function1, a List and three DataHolder values plus a showTitle flag. invoke reads titleSource as a ProjectRef. It reads subtitleSource and contentSource by casting their values to i95 and following .a.b to reach a string. That chain hides that these are text-field values whose text is what we want. The sibling classes are moving to Function0/1/2, Unit, MutableState and TextFieldValue, so ActionInvoker should match. I'll type the three fields and constructor parameters as MutableState, cast the subtitle and content values to TextFieldValue and call getText(), and keep the Function0 it already implements.

The logic stays as it is. buildItems still gets the project, the items and the subtitle text. The content text is still dropped to null when $showTitle is false or the text is empty. The callers constructing ActionInvoker probably pass state holders that now need to be MutableState, so I'll check those sites alongside the other converted lambdas. A test should pin down that getText() returns the same string the old .a.b chain did. It should also check that empty content or a hidden title still yields null, and that a non-empty content string with the title shown is passed through.